Network calls in SuggestBindWxActivity use project-local scheduler wrappers (IoScheduler and a local AndroidSchedulers) instead of the standard RxJava and RxAndroid schedulers. The Rx chains should use the standard library schedulers so all screens run work on IO and deliver results on the main thread in the same way.

Right now the WeChat bind flow calls bindWechat with the auth code when the response is ERR_OK. It subscribes on IoScheduler.getScheduler() and observes on AndroidSchedulers.mainThread(), and both come from the unnamed package. Across the codebase the same wrapper is reached in different ways: getScheduler(), io() and get(). Some files call it without importing it at all, so how it is wired is unclear. The fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I am not adding a new shared helper, because the standard API is already what every call site needs.

Here only the two imports and the subscribeOn argument change. The observer, error handling and threading intent stay the same. The same swap has to go through the other activities, fragments and API classes that use the wrapper. After that, the unnamed IoScheduler and AndroidSchedulers probably need a look to see whether anything still references them. A test should confirm that bindWechat's callbacks still run on the main thread.